The settings click handler still calls the camera activity's old countdown-stop method and reads the renderer's old front-facing flag. Both names are being renamed across the camera screen, so this handler has to follow the new names. Otherwise it stops compiling, or stops cancelling the timer and passing the correct camera facing to the settings screen.

When the settings button is tapped, this listener first stops the countdown if one is running and then stops recording. It logs an analytics event and then starts CameraSettingsActivity with extras for camera facing and collage mode. It gets the facing from glRender.isFrontFacing and stops the timer through stopCountdown. Other listeners that read the facing flag are moving to glRender.frontFacing, so the renderer field is being unified under that name. I'll point this handler at frontFacing and at the activity's cancelCountdown so they stay consistent.

The behaviour has to stay the same. The timer is cancelled only when isTimerCountingDown is true, and the extra key is still "isCameraFacingFront". I still need to check that cancelCountdown does what stopCountdown did, clearing the countdown state rather than, say, firing a capture. A test should check that tapping settings mid-countdown cancels the timer without taking a shot. It should also check that the intent's isCameraFacingFront matches the renderer's front-facing state.